The response callbacks in the group, scene, fan timing, Wi-Fi client and AC brand screens name their ResponseInfo parameter "response2", an unclear name for the only response in scope. Rename it to "response" throughout, so these callbacks read clearly and consistently, with no change in behaviour.

Across the activities, every ResponseCallback override for success and error takes a ResponseInfo called response2. There is no other response variable in those methods, so the "2" carries no meaning and only makes the handlers harder to read. In the group edit screen, the error handler checks response2.getCode() against 34 to show the gc_48 message, and otherwise appends the code to me_07. The success handler syncs devices when auto refresh is off, then finishes.

I'll rename the parameter to response in each override and update every use in the body: getCode, getErrorCode, getData, getResult, and the super.success and super.error calls. This is a pure local rename, so the overrides still match their signatures and the logic stays the same. I still need to check that no enclosing field or variable named response gets shadowed in any of these classes. A compile plus the existing callback paths, such as the code-34 message, should confirm that nothing changes.